The class that represents one item inside a DICOM sequence is called `DataItem2`. The name is unclear and says nothing about what the class is. Rename it so the name says it is a sequence item. Every caller across the codebase should use the new name, with loading and saving behaving exactly as before.

In VerifyingObserver, loadFromItem takes a `DataItem2`. It looks up 0040,A075. From the sequence it reads, it takes element 0 of the items vector, casts it to `DataItem2`, and hands it to ConceptCode.load. The name `DataItem2` hides what the type means: it is the element type stored in a SequenceValue's items and in encapsulated fragments. The "2" suffix is unclear, and probably nothing else of that name exists. I'm renaming the class to `SequenceItem` in renlador.value rather than adding a subclass or alias. A plain rename keeps one type and keeps the casts from `getItems()` valid.

This file needs only its import, the parameter type, the local `item2` and the cast changed. The logic, including the `v.size() > 0` guard, stays as it is. Every other user has to move to the new name in the same pass, or the build breaks: RtStructureSet, Roi, RoiContour, ReferencedInstance, PresentationState, DisplayArea and UnknownElement. I still need to check the remaining references project-wide. A test should load a verifying-observer item and confirm the concept code is read from the first sequence item just as it was before.